The tutorial interface's constructor and draw method use parameter names (closeIcon/menuIcon, closeBitmap/menuBitmap) that do not say what each argument is for. The names should describe each argument's role, in line with the naming cleanup elsewhere, without changing behaviour.

TutorialInterface takes two Icon objects and hands them straight to the Interface superclass. Its draw method takes two Bitmaps, passes them to super.draw, and then renders the current page into the given Rect with the given Paint. The names closeIcon and menuIcon suggest a close button and a menu button. As far as I can tell, the first argument is the interface's own icon and the second is its exit button. The bitmaps follow the same pattern: the interface image, then the button image. I'll rename them to icon/exitButton and interfaceImage/buttonImage, which probably matches the base class's vocabulary, though I should confirm that there. This fits the rest of the sweep, which replaces names like tmpIcon, iconIn and sellingMode2 with descriptive ones.

Java binds these arguments by position, so the one real risk is that renaming tempts me to reorder them. I'll keep the order exactly as it is in both the constructor and the super calls. Nothing outside the class needs to change, since callers don't see parameter names. There's no new behaviour to test, so a clean compile and the existing tutorial drawing tests should be enough.